Null-check and equality helpers are called through an opaque name, d8.g_2, with methods f, c, a and e, and some files use a separate KotlinIntrinsics wrapper instead. Readers cannot tell what each call checks. The coroutine helpers in GeneralHelpers should use the standard Kotlin runtime intrinsics for these checks, like the rest of the codebase, so their intent is readable. Behaviour must stay exactly the same.

In GeneralHelpers, startCoroutine calls d8.g_2.f on completion before casting block to x7.a_2 and delegating. intercepted calls d8.g_2.f on its continuation argument. When continuationImpl.q is unset, it calls d8.g_2.c on the context taken from continuationImpl.p, then looks up the v7.e interceptor. Judging by the argument names ("completion", "<this>") and the single-argument form, f is probably a parameter null check and c a plain non-null assertion. The other files I'm converting follow the same pattern: a with two arguments reads as an equality test and e as an expression-value check. I'm mapping f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. I'm using the standard runtime class rather than the KotlinIntrinsics wrapper that some files import, so there is one canonical helper instead of two.

The edge case that matters is null. A null completion, null continuation, or null context must still fail at the same point, before the cast or the lookup runs. The exception type and message may differ slightly between helpers, and I still need to check that nothing depends on them. The other call sites of d8.g_2 and KotlinIntrinsics in the project still need the same treatment so no mixed usage remains. A test should pin down that a null completion or continuation throws before any other work, and that a non-null path returns the same continuation or interceptor result as before.